The TC setting test builds its own world: it connects a lone "K9 TC" box and pushes a handmade TC device into the device manager. It also checks the sent frame against a hand-typed hex prefix. The test should instead start from the provisioned, online mesh the audio-control page really shows. It should build the expected record from the real command constant, so it tracks the code and can sit beside similar TX tests.

Right now pickedTimeCodeModelReachesTheTcBox calls K9Link.connect("K9 TC"). It then hand-builds a SysMeshTcDevice with serial 0, the box's MAC with colons stripped, and online set to true. It appends that to SaraSystemK9DeviceManager.systemDeviceList and makes it the currentDevice. Only then does it open SystemTCSettingActivity. That state isn't one the app ever reaches on its own. The check is also loose: K9Link.received requires an answer to start with the literal "0260" + "01" + "01". The command bytes are typed out from the tcSetTCModel 0x6002 comment, and the record has to sit at the very front of the frame.

I'm moving the setup into K9Link so this and the new TX frame-rate test share it. meshUp provisions everything, hosts the all-device grid, waits for three tiles, connects "K9 TX" as the main node, waits until the whole set is online, and then clears earlier answers. current(TYPE_TC) picks the TC from the mesh list and makes it current. record encodes the command little-endian, then the length, then the value, taken from TcMeshCommand.tcSetTCModel. received now matches with contains instead of startsWith, because the record may not lead the frame once the device answers through the mesh. The test still clicks the second model entry, waits for the record carrying value 1, and asserts that tc.timeCodeModel is 1. Since meshUp clears answers, anything that arrived during setup can't satisfy the wait.